Where the onboarding click handler builds its OnBoardingRequest, it sets the retry policy, cache flag and enqueue call through unclear single-letter members (x, v, a). Nobody reading it can tell what these do. It should use Volley's named request and queue calls, matching the other screens.

In the UCC-create branch of OnBoardingClickListener, the code builds an OnBoardingRequest and assigns an OnBoardingSessionErrorHandler2 to its field x. It sets field v to false and passes the request to requestQueue.a(...). Those names say nothing, and they bypass Volley's public API. I read x as the retry policy, v as the should-cache flag and a as add. The same pattern appears in MarketUpdateActivity, PortfolioFragment2, NomineeAuthBseActivity, MenuActionHandler and the MfuTransaction path in CallbackDispatcher. VideoKycClickListener already calls newRequestQueue.add, which supports that reading of a.

The plan is to switch to setRetryPolicy, setShouldCache(false) and requestQueue.add, keeping the order and the surrounding try/catch unchanged. This stays a rename rather than a restructuring, so behaviour should match. The setters probably do more than store a field, and that still needs a check. setRetryPolicy likely returns the request, so the result can be ignored. A test should confirm the queued request is uncached and carries OnBoardingSessionErrorHandler2 as its retry policy.